The onboarding start test only covers choosing the 30-minute repair reminder delay. It should instead choose the 5-minute option, so the test matches the delay choices the onboarding screen offers. It must also confirm that this shorter delay is stored in the preferences.

In StartTest the onboarding flow types a name and phone number, taps "Weiter", picks "30 Min." as the repair reminder delay, and then starts ANKER. At the end it checks repo.preferences: onboardingCompleted, repairReminderEnabled and repairReminderDelayMinutes must equal true, true and 30. I want the test to pick "5 Min." instead. I am not changing app code, so I need to confirm that the screen really shows a "5 Min." label. If it does not, click will fail before the assertion is reached.

The change has two parts that belong together. The UI selection must change, and the expected repairReminderDelayMinutes must change from 30 to 5. Changing only one of them would make the test fail for the wrong reason. The other checks stay as they are: the frequent triggers TIME_PRESSURE and BEDTIME, the father compass value "geduldig", and the "ANKER JETZT" screen. The test should pin down that tapping the label stores exactly that number of minutes.